The jet home feed adapter no longer fits the shared code it depends on. The adapter-delegate base class now lives in the community library package. The live card's view holder now implements the home-wide video holder contract instead of the jet-home-only one. The goods delegate also exposes its pop-guide preference key under a new name. As a result, this adapter no longer builds, and its video checks would miss the live card holders. The adapter should use the shared pieces and behave as before: the topmost visible video autoplays, detached holders release their video, and the pop-guide preference is read once.

Today the adapter keeps one SimpleExoPlayer, a list of tracked video holders typed as JetHomeVideoHolder, and a currentVideoHolder. When a holder attaches and is a JetHomeVideoHolder with a non-blank URL, it joins the list. releaseHolderVideo applies the same blank-URL test on detach, so adds and removes match. To choose what to play, it sorts the list by layout position, casting each entry to RecyclerView.ViewHolder, so the topmost in-range video wins. It skips entries with no video view or an empty URL. In the constructor it reads the no-pop-guide flag once from preferences using IceHomeCommonGoodsDelegate.KEY_NO_POP_GUIDE.

The need comes from shared code moving underneath it. AdapterDelegate is now imported from app.lib.community.module.common.adapter.delegate, and the ice home adapter and the myself-choice feed adapter switch to it as well. LiveCardViewHolder now implements com.ralsavex.home.adapter.IHomeVideoHolder rather than JetHomeVideoHolder. The goods delegate's key is now popGuideShowKey. Left alone, this adapter fails to compile on the import and the constant. Worse, its instanceof checks would test against a type the live card holder no longer implements.

My plan is to retype everything video-related in the adapter to IHomeVideoHolder. That covers the list, the current holder, the comparator, the loop, both instanceof checks and casts, and releaseIfCurrent. I also switch the AdapterDelegate import and read the flag through popGuideShowKey. The code offers two other routes. LiveCardViewHolder could implement both interfaces, or JetHomeVideoHolder could be kept as a thin extension of the shared one. Both keep a second, duplicate contract alive for no gain, since the live card delegate already moves to the shared one. The comparator's cast to RecyclerView.ViewHolder stays. It still assumes every implementor is a view holder, which holds for LiveCardViewHolder.

The dangerous failure here is silent. If an instanceof check names a type the holders don't implement, nothing crashes; videos simply never get tracked or released. So the attach path and releaseHolderVideo must both switch to the same type. The non-blank URL symmetry between them must stay intact. releaseIfCurrent still compares by identity, which the retyping doesn't affect. For the preference, the renamed constant should carry the same stored key string. Otherwise users who already turned the guide off would see it again. That needs a look in the goods delegate.

Other things move with this. LiveCardViewHolder's listener accessors change: the player listener getter becomes getEventListener, and the video listener type becomes com.google.android.exoplayer2.video.VideoListener. Wherever this adapter attaches or detaches those listeners on the player has to use the new names and types, and I still need to check those spots. The show-order post delegate also moves to renamed base helpers. Once nothing references JetHomeVideoHolder, it can probably be deleted.

A test should pin down the following. A live card holder with a non-blank URL is tracked on attach and is the one that plays when it is the topmost video in the visible range. A holder with a blank URL is never tracked. Detaching the current holder releases the player. The pop-guide flag reads back the value stored under the key.